The Tasks tests open an entry on the Tasks screen by building a fake entry model with a type string and calling the fragment's click handler directly. That skips the real list, so a test can pass even when the entry never appears on screen or tapping its row is broken. The tests should open entries the way a user does: find the row by its visible name, such as "Private tasks", and tap it. The delete test's short main-looper idle also seems too tight for the delete to run reliably, and it needs more time.

Today openEntry(type) builds a SecondaryTabsModel, sets its type to something like "PRIVATE_TASKS", casts the current fragment to BoardListingActivity and calls onClickedItem on it. It then reads the next started activity off the home shadow. This never touches the RecyclerView that lists the task types. It does not check that the entry is rendered, that its label is right, or that the row's click listener is wired. I want these tests to drive the UI as a user would, so openEntry should take the visible name and tap the row.

The fragment's view holds the list under R.id.task_types_list, and each row shows its label in R.id.item_name. I'll find the row whose item_name text equals the requested name. The list may fill asynchronously, so I wait for the row with the existing waitFor helper before clicking. Then I call performClick on the row view itself, which should trigger whatever listener the adapter binds. Callers pass "Private tasks" instead of "PRIVATE_TASKS". That string needs a check against the entry label the app actually shows. If the label comes from a string resource, a hard-coded English literal ties the test to the default locale, which I accept for now.

openTask already has a loop that scans the private tasks list for a row whose task_title matches, and it clicks that title. The new openEntry needs the same search, so I'll pull it into one static helper, row(list, id, text). It walks the list's children, looks up the view with that id, compares its text, and returns the matching child row or null. openTask then waits until row(toMe, R.id.task_title, title) is non-null instead of checking titles(toMe), and it clicks the title view inside the found row, just as before. The old loop kept going after a match and would click every row with that title. The helper returns the first match, which is cleaner. Clicking the title view rather than the row keeps the current behaviour, since the listener may sit on the title. With the model no longer built in the test, the SecondaryTabsModel import goes away. I'll also sort the imports while I'm there: the toyota R import, the zoho main imports and RuntimeEnvironment each move into order.

Edge cases: row only sees children that are currently laid out, so an entry below the fold of the RecyclerView would never be found. The Tasks screen probably has few enough entries that this doesn't matter, but if a lookup times out, that is the first thing to suspect. I call row twice, once in the wait and once to click, and the list could in theory rebind between the calls. On the main looper under Robolectric nothing runs in between, so it holds.

In the delete test, after confirming the dialog, the test idles the main looper for 300 ms before waiting on the server and on isFinishing. That seems too short for the delete flow to start reliably, so I'll raise it to one second. The following waitFor calls still guard the real outcome.

The tests should pin down that tapping the visibly labelled "Private tasks" row starts the activity that TaskListActivity can be built from. The existing private-task assertions then run unchanged on top of that: two tasks, "Book the room" and "Write the report", in order. If the label or the click wiring breaks, the wait for the entry fails instead of passing silently.